In the B-School info list, a row that is not a "url" row can show up bold, white and with the url row's background after scrolling. This happens when it reuses a view that last showed a "url" row. Rows that are not "url" rows should always look plain, the way the layout defines them, however the list recycles its views.

Today BschoolinfotestAdapter's getView styles only "url" rows. For those it sets a bold typeface, the bschoolinforows background and white text. Any other row keeps whatever the recycled view already had. A convertView that last held a "url" row therefore carries its bold white look into the next row. The comment in the adapter even says other rows keep the reused view's style. I'll add an else branch that resets the typeface to NORMAL, clears the background with setBackgroundResource(0), and restores the text colour. I won't hard-code a colour, because the layout's own colour may be a state list. Instead I'll capture tvName.getTextColors() in the ViewHolder when the view is inflated and reapply it. getType() still must not be null.

The test should build the view for row 0, a "url" row, then pass it as convertView for row 1. It should check that the background is null and that the text colour matches a freshly inflated row 1.